The shared UI callback class still works against our in-house dialog and task plumbing. The dialog callback receives a base dialog type that has to be cast to our dialog manager before it can be dismissed. The checkout completion hook also uses our own task listener. Those screens now create their dialogs with the Material dialog library and get their async results from Google Play services tasks, so the callback no longer fits what they pass to it. The class should plug straight into those two libraries' listener contracts and keep its current behaviour for every kind.

UiCallback is one class that picks its behaviour by `kind` and casts `owner` to whichever screen created it. Today it implements our own `DialogManager.ClickListener`, whose `onResult(BaseDialog dialog, int which)` handles confirm clicks. Kind 7 acts for PaymentResultActivity, and every other kind acts for OrderHistoryDetailActivity. Both branches cast the incoming `BaseDialog` to `DialogManager` just to call `dismiss()`, and then go on to the view model and the session token. It also implements our `tasks.TaskListener`, whose `onSubscribed(Task task)` drives the CheckoutFragment path.

The problem is that the callers now build these dialogs with the Material dialog library and pass click listeners typed to that library's `AbstractDialog.OnClickListener`. The checkout flow now gets a Play services `com.google.android.gms.tasks.Task`. A listener tied to our old interfaces can't be registered on either. The cast to `DialogManager` would also fail at runtime once the dialog object is no longer one of ours.

The cleanest fix is to have UiCallback implement the library interfaces directly. For dialogs that means `AbstractDialog.OnClickListener` with `onClick(DialogInterface dialog, int which)`. The library's `DialogInterface` already exposes `dismiss()`, so the cast disappears and each branch just calls `dialog.dismiss()`. For tasks it means `OnCompleteListener<Void>` with `onComplete(Task<Void> task)`. I could wrap each library object in an adapter that forwards into the old interfaces, but that keeps a pointless translation layer alive. This class is already a grab bag of callbacks, so swapping the interface types in place is simpler. I'm keeping `TaskContinuation` and `TaskSource` imports from our own `tasks` package as they are, since other entry points still probably use them.

Some edge cases need care. The Void type argument has to match what the checkout code actually registers. If CheckoutFragment's task returns a value, `OnCompleteListener<Void>` won't compile at the call site, so I need to check that. The body of `onComplete` presumably looks at success or failure on the task. The Play services `Task` exposes `isSuccessful()` and `getException()`, which may differ from the method names on our old type, so that body needs a look. The `which` argument keeps its meaning only if the Material library passes the same button codes, and I should verify that wherever the code depends on it. Other files change alongside this one. Every place that constructs a UiCallback for a dialog or a checkout task must pass it to the new library APIs. The old `DialogManager` and `BaseDialog` may then become unused.

Tests should cover three things. Clicking confirm on a Material dialog built for PaymentResultActivity (kind 7) dismisses it and calls into the payment view model with the session token. The same holds for the OrderHistoryDetailActivity path and its view model. Completing a Play services task hands control to CheckoutFragment's handling. A test should also confirm that no ClassCastException happens when the dialog is the library's own implementation.